The statement helpers in the Redshift dialect keep throwaway locals (an update count and a result set) that only get assigned and then returned. This makes the control flow harder to read. Results should be returned directly, with no change in behaviour for callers.

Today `executeUpdate` sets `updatedRows` to 0, sets it from `executeUpdate()` inside the try, and returns it after the finally block. `executeQuery` keeps an `rs` local, returns it from the try, and returns it again from the catch. On that path `rs` can only be null: either `createStatement` or `executeQuery` threw before any assignment took effect. So I return the driver calls directly. In the query catch I write `return null`, which says plainly what callers already get. The related Eltara helpers get the same treatment.

Putting the update return inside the try still lets the finally close `preparedStatement`, so cleanup is unchanged. The method no longer ends with a trailing return, though, so I need to check that the existing catch in `executeUpdate` rethrows or returns on every path. If it doesn't, the method won't compile or its semantics shift. A test should pin down three things: the row count is passed through, the statement is closed after an update, and `executeQuery` returns null and closes the statement when the query fails.